The WebView setup in BaseWebActivity gates settings on bare API-level integers (11, 19, 21). These magic numbers are hard to read and easy to get wrong. Express the checks with named version codes instead, so each gate's intent is clear, keeping runtime behaviour exactly the same.

While configuring mBinding.webView, the code compares Build.VERSION.SDK_INT against literal numbers. It turns off displayZoomControls when the SDK is greater than 11, enables WebView.setWebContentsDebuggingEnabled for debuggable builds at 19 and up, and sets mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE at 21 and up. The numbers work, but a reader has to remember which Android release each one is, and lint usually flags them. I will swap them for Build.VERSION_CODES.HONEYCOMB, KITKAT and LOLLIPOP, which are 11, 19 and 21.

The comparison operators must stay exactly as they are. The first check is a strict greater-than against HONEYCOMB, and I keep it strict so behaviour on API 11 doesn't change, even if >= looks like the intended meaning. The other two stay >=. I'm not adding or removing any gates. Because the constants are compile-time equal to the old literals, nothing changes at runtime and there is no new behaviour for a test to pin down.